The three stock reports (stock balance, stock card, stock movement) misbehave when Android rebuilds their views. If the same report fragment has its view created again, for example after a detach and attach, the tab strip shows "All" and the categories a second time. After the activity is recreated, such as on rotation, the category tabs come back empty, so the Drinks tab no longer lists Cola. Each report should show "All" plus its categories exactly once, and each category tab should keep its products across recreation.

In f_stock_balance, f_stock_card and f_stock_movement, onCreateView builds the tab list in the field mytablist. It adds an "All" entry and then one entry per category. The field is never cleared, so a second onCreateView on the same instance adds a second full set of entries. The fix is to clear mytablist right before "All" is added. I prefer this over making the list a local variable because other code in those classes probably reads the field, and clearing it keeps the change small.

The tab content fragments (stock_balance_tab_content, stock_card_tab_content, stock_movement_tab_content) get their category only through a custom constructor that stores it in selected_category. When the system restores a fragment it calls the empty constructor, so selected_category falls back to "" and the query matches no category. I will also put the category into the arguments Bundle in the constructor and read it back at the top of onCreateView. That is the standard way for state to survive recreation. The context is still held only in a field. I am not fixing that here, although this_context may be null after a rebuild, so its uses still need checking. While I am in these files I will close the category-lookup cursors in the balance and movement tabs, which are currently never closed.

I will add two tests that loop over all three reports. The first detaches and reattaches the report fragment and then asserts that the ViewPager adapter count is 3 (All plus the two categories). The second builds a MainActivity, opens the report, recreates the activity, idles the main looper and checks the Drinks tab. For the stock card it checks that the first list row's name is Cola. For the other two it checks that the first table line contains Cola.